Several activities keep the signed-in user's chat login and password in fields named like static constants (USER_LOGIN_KEY, USER_PASSWORD_KEY). They are actually ordinary per-instance strings loaded from saved preferences. The names suggest preference keys or fixed values, which misleads anyone reading the chat login code. Rename these fields consistently across the activities to reflect what they hold. Behaviour must stay exactly the same.

In VendorHomes, USER_LOGIN_KEY and USER_PASSWORD_KEY sit in a plain instance field list next to url and str_email. In onCreate they are assigned from the default SharedPreferences under "username" and "password", with "" as the default. chatservice() then puts them on a QBUser passed to ChatService.getInstance().login. The real preference keys are the string literals, so the upper-case "KEY" names are wrong on two counts: the fields are not constants, and they hold values rather than keys. I will rename them to userLogin and userPassword, in camelCase like other instance fields. Making them static final constants is not an option because they are read at runtime. Keeping the names and adding a comment would leave the confusion in place.

This is a rename only. The preference keys, the empty-string defaults and the Log.e call stay as they are. The same pair of fields appears in Order, VendorSearching, Searching, VendorHome and UserCartList. UserCartList also passes them to QBAuth.createSession, so I will rename them in every activity together. Otherwise the codebase ends up inconsistent. No new test is needed. A build that compiles, plus a quick chat login from each screen, confirms nothing else referenced the old names.